Rows that the JDBC log processor writes for third-party access calls should carry a creation time that reflects when the call was logged. Today the aspect test never checks this, so a missing or wrong CREATE_TIME on those rows would go unnoticed.

The JDBC test for the third-party access aspect reads the single logged row. It checks LOG_NO, METHOD ("BankClient#pay"), REQUEST_SYSTEM, REQUEST_API and REQUEST_HOST_CODE, but it ignores CREATE_TIME. Probably the write path has not been filling that column reliably, and the existing assertions could not reveal it. The same gap exists for the interceptor log and the error statistics tables, so I am pinning all three in the same way. Whether the fix belongs in the JDBC processors themselves or in the table definition still needs a look.

An exact timestamp cannot be compared, because the time is taken when the row is written. Instead, I cast the value to Date and assert it is within 60_000 ms of now. A JDBC timestamp is a Date subtype, so the cast is fine. A null value fails the check, and so does a stale or default epoch value. The window is wide enough that slow CI runs stay stable. The test needs the java.util.Date import.